The font download dialog's progress code uses raw integer literals for view visibility, which hides its intent: a reader cannot tell at a glance which views are shown and which are hidden. Make it readable with the framework's named visibility values, and keep behaviour identical.

In updateProgress, FontDownloadDialog currently passes bare 0 and 4 to setVisibility on closeButton, actionContainer, progressText and completeView. Those integers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The method still shows the close button and hides the action container. It maps percent into the minProgress to maxProgress range. At 100 or above it hides the text and shows completeView; otherwise it does the reverse and writes the percent string.

I use View.INVISIBLE, not View.GONE, because 4 means INVISIBLE. That keeps each view's space in the layout, and GONE would shift the layout. Related classes are getting the same cleanup for visibility, PagerAdapter.POSITION_NONE and layout params. Because this is pure renaming, the one real check is that View is imported in this file. A test need only confirm the views' visibility around the 100 threshold is unchanged.